When a space component's method takes several entries and one of them never arrives within its wait time, or the method throws, the entries already taken are lost from the space. They should be put back so that the work can be retried later and nothing silently disappears.

The adaptor takes each entry named by the method's take annotations in turn, waiting up to waitUpTo (or Long.MAX_VALUE if that is empty). If one take returns null, it logs a warning and returns. The entries it already took are then dropped. The same happens when method.invoke throws: the exception propagates and the inputs are gone. For example, a FileTransferResponse that arrives before its process is consumed and discarded when the process take times out. A request whose mail cannot be built is lost in the same way.

I'll add a small helper that writes every non-null entry in the taken array back with Lease.FOREVER. I call it both on the timeout path and in a catch around invoke that rethrows, so the error behaviour is kept. On timeout the array holds the earlier takes and null for the missing slots, so I have to skip nulls. Output writing stays as it is. Tests should pin down two cases: a response written well before its process still produces the mail once the process arrives, and a request whose handler throws can be taken from the space again.